The generated JSON field-name dispatchers index into the key at fixed positions without checking its length. An empty key, or a key shorter than the position being tested, throws StringIndexOutOfBoundsException instead of being treated as an unknown field. Malformed or unexpected input should fall through to the unknown-field path rather than crash parsing.

In UberRequestEstimatePriceJSON the field matcher switches on name.charAt(0). Inside the "surge_" branch it then switches on charAt(6), and inside the "onfirmation_" branch on charAt(19). Each of these calls throws when the name is too short. An empty name fails immediately, and a short name like "surge_" fails at index 6 before any length check runs. regionMatches itself already returns false when the region falls outside the string, so the only unguarded reads are these charAt switches. Other files have the same pattern at index 0, and some at deeper indices such as 1 or 13.

My fix is to make each switch read the character only when the length exceeds the index, and to use '\0' otherwise. No field name contains '\0', so that value drops to the default/unknown handling. This keeps the generated structure intact instead of adding early-return guards or try/catch. The comments that say an empty key throws become false and need updating. Tests should check that "", "s", "surge_" and a truncated "surge_confirmation_" all return null or reach the unknown-field collector instead of throwing, and that the exact names still match.